In the notification settings screen, the severe weather alerts preference does not respond when it is toggled in the non-legacy layout. The screen also forgets which preference the user was working on after rotation or process recreation. Both should keep working reliably.

In the else branch of the listener setup, only "expandableNotification" gets this fragment as its OnPreferenceChangeListener. The severeWeatherAlertsPreference field therefore never reaches onPreferenceChange on that path, so whatever the handler does for it never runs. I'll register the listener there too, guarded by a null check, since the field may not be resolved on every configuration. I'm probably not moving it outside the if/else, because the other branch may handle that preference differently, and that branch still needs a look.

Separately, currentKey lives only in a field. It resets whenever the fragment is recreated, for example while a dialog or picker tied to that key is open. Rather than persisting it to shared preferences, I'll save it in onSaveInstanceState and restore it in onCreate when icicle is non-null, defaulting to an empty string. A test should rotate with currentKey set and check that it survives, and should check that toggling the severe alerts preference reaches the handler.